The quality-change analytics event from the player bottom sheet reports the wrong quality. Choosing a quality sends the number from the neighbouring label in the quality list, not the one the user picked. The event should report the quality actually chosen, so the analytics data can be trusted.

Right now setQualityAnalytic sends "0" when position is 0. For any other position it reads qualities at position - 1 and strips the non-digits, so "720p" becomes 720. The result is that each pick after position 0 is reported with the label one slot earlier than the selected one. The fix is to look up qualities at position itself and keep the special case for 0. That offset only makes sense if the picker has an extra leading "auto" entry that the qualities list does not. I should check the adapter or the list that fills the picker to confirm the position lines up with the list index. I should also check that nothing else still depends on the old offset.

Edge cases: the top index now equals the last valid list index. An out-of-range position would still throw inside the existing try block. Position 0 still reports "0" without reading the list, so qualities[0] is never reported. I need to confirm that index 0 really is an automatic or default entry and not a real quality; if it were a real quality, its digits would be lost. A label with no digits still gives an empty string. A test should check that selecting position n sends the digits of qualities[n], and that position 0 sends "0".